Several Cassandra-backed test classes each carry their own copy of the same setup routine. It builds a temporary install root, copies the 002_loginsight migrations and the two default dashboard files from 027_com into it, points LOGINSIGHT_HOME and FileManager at it, and brings Cassandra up to date. The copies have already drifted: one no longer creates projects/cidata. I want every Cassandra test to prepare the database from one shared routine, so a change to migrations or install layout is made once and all tests get the same schema and files.

Today EventTypeGenLearningTest has a public static migrate() that walks 002_loginsight/application/etc/migrations and mirrors it under a fresh temp install root. It copies default-user-dashboard.json and default-shared-dashboard.json from 027_com, because the changelogs give each user a dashboard group from those files. It then sets LOGINSIGHT_HOME, calls FileManager.resetInstallationRootDirLocation, creates projects/cidata, installs a new CassandraConfig on CassandraUtil, and runs UpgradeManager.ensureCassandraUpToDate. The test calls it partway through, after the clustering assertions and before it builds SpockData. PullBasedLeaderElectionCassandraTest and LocalLoginCassandraTest have the same body in a @BeforeClass. VIDBLoginTest has a private copy that skips the cidata directory. That gap is the drift I want to stop.

Instead of keeping one copy per class, I'll have every class call RBACUserDAOCassandraTest.migrate(), which the other classes will also depend on. That routine has to be public and static, and it has to keep the cidata step, since the EventTypeGen path probably needs it. I still need to check that its body matches what these copies do. Another option is a new base class, but EventTypeGenLearningTest already extends CLITestBase, and the others don't share a parent. A static call is the least intrusive choice. A separate utility class would read more cleanly, but pointing at the existing routine is fine while it stays public.

In EventTypeGenLearningTest, that means deleting the local migrate() and its now-unused imports: CassandraUtil, FileManager, CassandraConfig, UpgradeManager, File, Files, Path, Paths and Stream. The call site changes to RBACUserDAOCassandraTest.migrate(). The other three classes get the same treatment. The two that use @BeforeClass keep a thin static migrate() that delegates. VIDBLoginTest calls the shared routine from its test method and gains the cidata directory it was missing, which should be harmless.

Two edge cases matter. First, the shared routine resolves 002_loginsight and 027_com against the working directory, so it only works when tests run from the same root the copies assumed. That doesn't change here. Second, each call makes a new temp dir and resets the global install root. Because EventTypeGenLearningTest migrates mid-test, ensureCassandraUpToDate must be idempotent against an already-migrated keyspace. It probably is, but it's worth confirming. The existing tests are the check: EventTypeGenLearningTest should still see SpockData pick up the learned cluster types after migrating. The login and leader-election tests should pass unchanged, which shows the shared setup produces the same users, dashboards and schema.